The same copy-a-download-stream-into-a-file loop is written out by hand in DrawRecordListActivity and several other download paths, each with its own stream-closing logic. Every download should write the response body to disk in one shared way, closing both streams reliably, so fixes apply everywhere at once.

Today DrawRecordListActivity, on a 200 response, opens the connection's input stream, writes it through a 1024-byte buffer into a FileOutputStream until read returns a non-positive count, flushes, and closes the file stream and then the input stream in nested finally blocks. ModelBannerAd, ModelLockAd, DownloadFriendImgService and DownloadADService each repeat this with small differences: a private closeQuietly, catch-and-ignore closes, or a done flag. I am moving the loop into a static helper on FileUtils that takes the input stream and target file, closes both even on failure, and lets the IOException propagate. I prefer this over copying the nested-finally variant into every file, because the closing rules then live in one place.

In this activity the behaviour should stay the same. The 200 check, the log line, and conn.disconnect() after the copy stay where they are. The now-unused InputStream and FileOutputStream imports go. A test should pin down that the file holds exactly the stream's bytes and that both streams are closed when a read or a write throws.